Tapping the switch-camera control in CameraControlPresenter's camera panel does not trigger the intended switch-camera handling. It is routed to the wrong callback. Switch-camera clicks should reach the presenter's switch-camera behavior, so users can flip between cameras reliably while the panel is active.

Right now the presenter subscribes to two panel streams. Each is auto-disposed with the interactor. closeClicks goes through an RxLambdaAdapter wrapping IndexedFunction(this, 8). switchCameraClicks goes through a ConsumerAdapter wrapping IndexedCallback(this, 25), with adapter index 24. These index-based wrappers pick a behavior by number. The pair used for switch clicks, IndexedCallback with 25, probably does not land on the presenter's switch-camera handler, which is why clicks do nothing useful. The handler reached through CallbackDispatcher with index 8 is probably the right one. That needs a look in CallbackDispatcher's dispatch table before I rely on it.

I will swap the inner callback to CallbackDispatcher(this, 8) and keep the outer ConsumerAdapter and its 24 as they are. I will also change the import so IndexedCallback is no longer brought in. The close subscription stays untouched. A test should emit on switchCameraClicks and check that the switch handler runs exactly once per click. It should also check that it no longer runs after the interactor deactivates, and that closeClicks still behaves as before.